The Leadbolt primary screen, like the Facebook and AdMob primary screens, fetches its list of menu buttons over HTTP. It does this through a networking layer referenced only by unclear short names such as o, k, n.a and p.b_2. That makes the fetch hard to read and hard to maintain. It also ties the code to classes that a normal Volley dependency does not provide, so the screen cannot be built or tested against the real library. The wanted outcome is that the screen still GETs the configured URL, fills its list from the "button" array, and prints errors, while using the standard Volley API.

Today this activity makes a RequestQueue-like object with n.a(this). It builds a k request with method 0, the requestUrl, and a null body. It passes two anonymous callbacks, a p.b_2 whose a(JSONObject) parses response.getJSONArray("button") and a p.a_2 whose a(u) prints the stack trace. Then it enqueues the request with requestQueue.a(...). The shapes match Volley one for one: queue factory, JSON object request, success listener, error listener, VolleyError, add. So the cleanest fix is to keep the logic and swap each name for its real Volley counterpart. I don't want to write a wrapper or move to another HTTP client. That would change behaviour I don't need to touch.

Concretely, the field becomes RequestQueue, the queue comes from Volley.newRequestQueue(this), and the request is a JsonObjectRequest. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and the enqueue call becomes add. I keep the method argument as 0, which in Volley is GET. The body of the response handler stays exactly as it is. The same mapping applies to PrimaryActivityFbAds and PrimaryActivity. The Volley dependency in the build still needs a look to make sure it resolves to com.android.volley. The Leadbolt reward screen's d.c.a.f references are a separate adjustment and don't interact with this.

A test should serve a JSON document with a "button" array from a local server and point the app's "decrypt" preference at it. It should then confirm that the screen issues exactly one request, which a counter of served responses can check, and that the RecyclerView ends up populated. An error path is worth covering too: a failed fetch should only print, leave the list empty, and not crash.